Remote-config values such as the latest version code, name and description, and the collect-email switch, only live in static fields on a helper class. They are not kept between launches, and the prompt tests set those fields by hand instead of going through the real fetch. The remote values should land in the app's preferences when the fetch completes, and the prompts should read them from there. The tests should feed values in the way the backend would, so the whole path from fetch to dialog is covered.

Right now the prompt tests idle the main looper so the app's remote fetch finishes. Then they overwrite `Remote.versionCode`, `Remote.versionName`, `Remote.versionDesc` or `Remote.collectEmail` directly before launching `MainActivity`. That only proves the dialogs react to the static fields. It says nothing about whether a real fetch fills them in. It also hides the fact that the values disappear with the process, because they are never written to `Prefs`.

I'm moving the fetched values into preferences under keys grouped in a nested `Prefs.Remote`, and dropping the tests' reliance on the `Remote` helper. For the tests I want values to come in through the same `FirebaseRemoteConfig` path the app uses. So each test publishes the keys with their string values first: "version_code", "version_name", "version_desc", "collect_email". Then it lets the fetch land. The ordering flips: publish, then idle, then launch. The version code is published as the string "290" and must be parsed into the int the update check compares, so the parsing needs a look. The sign-up test no longer idles by hand. Probably the launch or the dialog flow drives the looper far enough for the fetch to land first. I need to confirm that, or the login dialog check could run before "collect_email" is applied.

The update test should pin down that 290 really reaches prefs after the fetch before anything is launched. Then it checks that the `UpdateDialog` shows and opens the store page. The sign-up test keeps checking that the `LoginDialog` appears and that the email reaches the `LoginServer`. Any other callers of the old static fields in the app probably need switching to prefs as well.